This code calls vendor-only framework methods directly: lightupNow on PowerManager and setNightMode on views and canvases. As a result it only compiles against a customized framework. It should build against the standard Android SDK, and screen wake-up and night-mode opt-out should still work on devices that have these methods.

Right now lightUpScreen calls pm.lightupNow() directly whenever the PowerManager is non-null. The night-mode helper calls view.setNightMode(mode) inside a try/catch that is gated on isAndroid9OrLater and the "vivo.software.nightmode" feature. Neither method is in the public SDK, so the compiler needs vendor stubs. I plan to resolve both by name at runtime through ReflectUtils, and to do the same where the gradient views call canvas.setNightMode directly. Dropping the calls is not an option, because the devices that have them rely on them.

For setNightMode I use invokeDeclaredMethod with an explicit int.class signature. A boxed Integer argument alone would not match the primitive parameter. Whether the declared-method lookup searches superclasses, so it finds the method when it is declared on a parent class such as View, still needs a look. lightupNow takes no arguments, so plain invokeMethod is enough. lightUpScreen has no try/catch, so I need to check whether invokeMethod throws or swallows failures. A test should confirm that mode is passed through as an int, and that a missing method only gets logged instead of crashing.